The chat screen's setup code, along with similar screens and adapters across the app, still wraps every findViewById lookup in an explicit cast to the widget type. With the platform's generic findViewById, those casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is cleaner, warning-free lookups with exactly the same behaviour: the same views are bound, and visibility, scrolling and refresh handling are unchanged.

In ChatActivity's setup, every view lookup is cast by hand. The cast to StickyListHeadersListView for chatList, RelativeLayout for chatControls, TextView, EditText and Button for the reply controls, and SwipeRefreshLayout for swipeContainerChat all say nothing the target type doesn't already say. Because findViewById is generic, the compiler infers the type from the variable or field it is assigned to, so the casts are redundant and draw lint warnings. I drop them at each assignment. The logic around them stays the same: the canReply branch, hiding controlLayout when replies aren't allowed, the transcript mode, and the refresh listener.

The one thing that could go wrong is a lookup whose return value isn't assigned straight to a typed target. There the inference would fall back to View, or fail to compile. In this file each call is a direct assignment to a declared type, so that isn't a problem here. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup runs through the other sources: ChatAdapter's convertView lookups, and in the Kotlin activities the findViewById<View>(…) as X and findViewById(…) as X forms become findViewById<X>(…). Any remaining files with the same pattern still need a look. There is no behaviour to test. The check is that the build compiles and the chat screen still opens, shows or hides the reply controls, and refreshes.